The write path in WriteDispatcher closes its prepared statements through `ph_2.a`, a helper whose name says nothing about what it does. Readers cannot tell that it closes the statement and keeps the original failure. These closes should go through the standard Kotlin close-with-cause utility so the code reads plainly. Behaviour must stay exactly as it is.

Right now the insert path runs `stmt.r0()` inside a try block. If that throws, it calls `ph_2.a(stmt, e)` and rethrows. If it succeeds, it calls `ph_2.a(stmt, null)`. The same pattern wraps `stmt_`, which reads the new rowid with `getLong(0)`. That query runs only when `zf_2.a(_connection)` is not 0, and the comment says the result is -1 otherwise. The nearby comment says `ph_2.a` closes the statement while the original failure is still being rethrown. That matches the contract of the Kotlin standard library's `AutoCloseableKt.closeFinally`. A helper with an unclear name hides that contract.

I'll replace each call with `AutoCloseableKt.closeFinally` using the same arguments: the caught throwable on failure and null on success. I'll swap the `dc.ph_2` import for `kotlin.jdk7.AutoCloseableKt`. This only works if the statement type is an `AutoCloseable`, so I need to check that. I also need to check whether `ph_2` has other callers before I treat it as dead. The same kind of swap is happening in ServiceFactory, where `je_2.d` becomes `RangesKt.coerceIn`.

I'm keeping the explicit try/catch rather than reshaping it into a use-style block, so that the control flow and the -1 path stay identical. A test should check three things. The statement is closed after success. The original exception still propagates when `r0` throws, and a failure in close is suppressed into it. The rowid is returned only when `zf_2.a` reports a value other than 0.